The integration search tests need tidying. The class comment says the replacement's config turns only Searchspring on, but it can turn on Searchspring or Boost, so the comment misdescribes what the tests cover. The suggestion test also finds and clicks the "shirt" suggestion row by hand, with its own holder array, wait loop and click. Other tests have to do the same thing, so this test should use the shared way of tapping a row. Its checks must stay the same: the listed products, their order, and that the suggestions panel is hidden.

Right now `typingShowsSuggestionsAndChoosingOneListsItsProducts` opens the search with "searchspring" and sets the query "shi" on `mSearchView`. It then finds the "shirt" row itself. It keeps the found view in a one-element array so the lambda passed to `app.runUntil` can assign it, waits up to 10000 for the row, and calls `performClick`. After that it waits for results and checks that the names are "[Linen shirt, Oxford shirt, Flannel shirt]" and that `search_suggestions_container` is GONE. The wait-and-click part is boilerplate. The other tests in this class probably need the same steps to pick a row, so repeating them here is the real cost.

I want to replace those steps with a call to a `tap(app, root, text)` helper that waits for the row and clicks it. Before I rely on it, I need to confirm it exists in this class with that signature and that it fails in a clear way if the row never appears. It must not return quietly, because the old test asserted on the wait. I also need to check how long it waits, since the old wait was 10000. I'm moving the test below the `filtersOf` and `text` helpers so it sits with the other tests rather than between helpers. I'm also fixing the class comment to say "Searchspring or Boost".

The test's meaning must not change. It uses the same query, taps the same "shirt" suggestion, waits for results with the same `searched(search)` condition and 10000 limit, and keeps the same exact ordered product list and hidden-container check. The test's name stays the same, so test reports stay comparable. One thing to check is that `tap` looks for the row from the decor view, as the old code did, so it still finds suggestions in the suggestions container.